Fonts downloaded from the server's font library never show up on text stickers. Once a font package is unzipped, its path is a folder, not a file, so the sticker quietly falls back to the default face. Text set in a downloaded font should draw in that font.

Today setFont in TextSticker tries the font's unzip path and then its save path, and uses a path only when it names a regular file. The library fonts that FontStore now reads from font_lib.db get an unzip path that is probably a folder holding the extracted font. That folder fails the isFile check and is skipped. The save path is probably the downloaded archive, which is a file but not a typeface. I want the folder case to resolve to the font inside it, so the unzip path can win as intended. I'll keep the order and the fallback to Typeface.DEFAULT.

I'll add a small helper. It returns the path itself when it is a file. Otherwise it lists the directory for names ending in .ttf or .otf and takes the first match. When the path does not exist, listFiles returns null, which must map to "none". An empty folder also gives none. Either way the loop moves on to the save path and then to the default face. The extension check is case-sensitive, so uppercase names are not matched, and when several fonts are present the one picked depends on the listing order. A test should unzip a folder with a .ttf under DownloadPaths.localDir. It should then check that a sticker given that FontEntity stops using Typeface.DEFAULT, and that a missing folder still falls back to it.